The reply-to destination is now built afresh for every published message, so several publishing threads may ask for a destination at once. The shared destination cache is not protected against this. Concurrent lookups of the same name should always return one consistent cached destination.

Both `createRestDestination` overloads keep a static cache, such as `_queueDestinations`, keyed by the destination name. They check `containsKey`, `put` a new `RestDestination` if it is missing, and return the cached one. Until now the reply-to was set once and then carried over between messages. Once `RestClient` clears it and rebuilds it for every message, these factories run on every publish, possibly from many client threads. With no locking, the check-then-put can interleave. Two threads may then build separate instances for the same name, and the maps (probably plain maps) can be damaged by writes at the same time.

I will mark both static overloads `synchronized`. They then share the class lock, so the lookup and insert happen as one step. Moving the caches to a concurrent map with `computeIfAbsent` would also work. However, it touches each branch in both overloads, and the lock is cheap next to a network publish. If the string overload calls the other one, the lock is reentrant, so that is fine. A test should start many threads that create the same queue and topic names, and check that each name always yields the identical instance.